In the scientific calculator, a power with a fractional exponent such as 4^0.5 or 2^0.5 must give the real root. After a result is chained and the operator deleted, a typed digit or dot must extend that number, not start a new one.

Two input paths in the scientific calculator need fixing. After "2+3=" the display holds the chained result 5. Pressing "+" and then delete leaves just 5, but the fragment probably still treats it as a finished result, so the next digit replaces it instead of joining it. Typing 6 should give 56, and "=" on that should stay 56. A dot should give 5.5, and a digit deleted again should drop only itself, so 67 then delete gives 56. I think the cleaner fix is to clear the "fresh result" state once the user edits back into it, rather than special-casing each key. Separately, a power key expression with a decimal exponent probably does not evaluate correctly today.

For tests, I want 4^0.5 to give exactly 2 and 2^0.5 to show 1.41421356. I also want each deletion case checked, including a plain "=" afterwards.